When the dispatch fetch from the server comes back unsuccessful, the app still saves whatever dispatch data the response carries and updates the last-fetch time. A failed fetch should leave stored dispatches and the last-fetch timestamp untouched, so stale or bogus data isn't recorded as fresh.

Inside the flatMapCompletable, every response is cast to DataBeaverDispatchResponseRemoteModel, and its agentDispatches are mapped and passed to repo.saveDispatches. Then repo.setLastFetchDate is called with the current time, and only after that is it.success checked. So a failed response still writes to the repository and bumps the fetch date. It also casts `it.data` before the success check, which on a failure response with absent or differently shaped data would probably throw, so the real message is lost. The fix is to check `it.success` first and return Completable.error(Throwable(it.message)) right away. That skips the save and the timestamp. The empty-dispatch branch then becomes the first condition of the remaining if/else.

Empty successful responses still save and stamp the time before the "You don't have any new dispatch!" error. That matches the comment, which I update to say the work happens for every successful response, including empty ones. A test should check that a response with success false calls neither saveDispatches nor setLastFetchDate and emits an error carrying the server message. It should also check that a successful empty response saves, stamps the time and then errors.